This cutscene, like the other cutscene states, still builds its opening one-unit delay with the timer package's `TimerPlugin` class. That name no longer fits how the delay is used. The scenes should use the package's delay timer under its current name, and the pause before the dialog view opens must not change.

Right now `startScene` reports 0.95 progress, then creates `new TimerPlugin(1)` and calls `setLooping(true)` on it. It then queues the timer as "initTimer" through `timer.addEvent(..., true)` ahead of the dialog view. Other cutscenes do the same thing with small differences: some pass `1.0f` or `1f`, some call `setActive(true)` and some go through `timer.add`. So this is a plain swap of type and import in every scene, with each call site's arguments and flags left as they are. Java has no type alias, so keeping a thin `TimerPlugin` subclass as a bridge would just leave two names for one concept. Pointing every caller at `DelayTimer` is cleaner.

I still need to check a few things on `DelayTimer`. It must accept an int literal as well as a float, which it probably does through widening. It must also still expose `setLooping` and `setActive` with the same meaning. A full build should show that no `TimerPlugin` reference is left in the files not yet touched. A test should confirm that each scene still waits one unit before its dialog appears.